When the wished-flag lookup for a page fails in the filtered product list, the page's products are not shown, the footer stays hidden and scrolling no longer loads more. Separately, each restart leaves another layout listener behind. The list should keep working either way.

In FilteredProductFragment the global layout listener builds the ProductGridAdapter on its first pass and only then removes itself. Once listAdapter exists, every listener added by a later start stays registered and runs on every layout, doing nothing. I want the listener to remove itself after its first pass whether or not it built the adapter. Keeping the null check keeps the "only one adapter" behaviour while stopping the pile-up. The same fix is needed in ProductsGridFragment's initListeners.

In the page callback, onErrorExecute only calls super. The footer stays hidden, the scroll listener is never attached again, and the adapter is not told about new rows, so paging simply stops. The page should still appear, just without the wished flags. On error I will show footerView, reattach scrollListener through aq, and call notifyDataSetChanged when listAdapter is non-null, because the adapter may not exist yet. A test should fail the flag lookup and check that rows appear and that scrolling fetches the next page.